Several places in the browser code store a value in a local variable only to return it or pass it straight on. Examples are the javascript URL handed to loadUrl for the long-press book option, the current-page index in the refresh handler, and getCurrentWebView. This clutter makes the code harder to read and triggers lint warnings. The same spots should be tidied into direct expressions with no change in behaviour.

In WebActivity, the long-press handler builds the getMixOption javascript string into a local called strurl and passes that local to loadUrl. The refresh click listener saves browserWebview.getCurrentItem() into i before looking up the WebView in webviewList. getCurrentWebView keeps both an index local and a WebView local just to return the second one. None of these locals is used again, so each can become a single expression. The order of evaluation is the same either way, because getCurrentItem is called once, right before get, and the cast to WebView is kept. The string concatenation with optionUrl is also unchanged, so the same javascript runs.

The same pattern appears in BrowserFragment, SearchAdapter, JSUtils, HomeFragment, SearchBookActivity and GetSearch, so I am cleaning those up together to keep the codebase consistent. I am not pulling the duplicated logic between WebActivity and BrowserFragment into a shared helper. That would be a much larger refactor than this readability pass. No new tests are needed. Existing behaviour should stay the same: refresh reloads the current tab without cache, and long-press still calls getMixOption or getBookOption with the right URL.